The fields and methods that the exam-code binding callbacks use on the activity and on the global settings have names that no longer match what they hold or do. The same idea goes by different names in different places, which makes the sign-in and binding flow hard to follow. I want the naming made consistent across these callbacks and the activity they drive, with no change in behaviour.

Today this binding callback dismisses `activity.progressDialog` and logs `activity.userId`. On a result of 1 it copies `userId` into `gl.currentUserId` and calls `openScoring()`. In the later branch it toasts "此考生不在当前房间考试。" when the user token is "0". Otherwise it stores the same id, sets `realStudent = true` and opens scoring. These names say little about the actual job. The id is the student's exam code. The "open" call really refreshes the student's info. The flag marks a duplicate scan. Another callback in the project already writes the current student into `currentTag` on the global setting, so a second field for the same thing is confusing. I am renaming on the activity and on GlobalSetting to `loadingDialog`, `studentId`, `refreshStudentInfo()`, `duplicateScan` and `currentTag`. I am not adding aliases, because keeping both names would leave two sources of truth that could drift apart.

This callback has to follow those renames or it will not compile. The same goes for BindVirtualCallback, SignInCallback and SignInClickListener, which touch the same members. Everything else must stay exactly as it is: the error toasts, the branch on the parsed "result" and the token check. A test should pin down three cases. A reply of 1 sets the global tag to the entered code and triggers a refresh. In the later branch, a token of "0" only shows the toast and leaves the tag untouched. Any other token sets both the tag and the duplicate flag before refreshing.